Several names in the Mine class describe things it does not do, which makes it hard to follow. The value called "type" is never used as a kind: it is handed straight to stroke, fill and tint and written into the map as the mine's colour. The "locked" flag does not mean a target has been locked; it means the terrain probe found something nearby. And "seekTarget" does not seek a target; it decides when the mine stops and places itself. I want names that match what the code actually does, with gameplay left exactly as it is.

Today update adds velocity to position and then calls seekTarget. That method first slows the mine inside a 30-unit margin of the map. It then flags stopMap when the position is within 2 of any edge. While cooldown is positive it only counts down. After that, if locked is set, it probes the terrain with radius 1 and sets stopTarget on a hit. Otherwise it probes with radius 5 and, on a hit, limits velocity to 2.0 and sets locked. If either flag is set, it zeroes velocity, clamps cx and cy inside the map, calls game.map.set(cx, cy, type), marks solidBlocks and sets placed. The render code passes type to stroke, fill and tint. So "type" is a colour, "locked" means "terrain is near", and the method's job is settling, not seeking. The names are misleading, but the logic is fine.

I can see two other fixes the code invites. One is to treat the int as a real kind and look up a colour from it. The other is to make the mine actually home on aircraft the way Emitter's steerTowardNearest does. Both would change behaviour, and nothing asks for that, so I am only renaming. The field and constructor parameter become color. The flag becomes nearTerrain. The two locals become atEdge and touchedTerrain. The method becomes trySettle. This fits the same naming pass going through Emitter, Fighter and Shot, where cooldowns, drawing methods and fields get names that say what they hold.

Nothing about evaluation order should move. The movement step still runs before the checks. Cooldown still starts at 5. The near probe stays at radius 5 and the touch probe at 1. Both flags still start false on every call, and placement still happens in the same call that sets either one. The seekTarget method is private, so its only caller is update. The constructor keeps its argument order, so callers building a Mine probably need no edits, though I should still check them. A few comments still mention seekTarget and a "locked" mine, so I need to look at whether they should be reworded to match.

A test should create a mine with a known colour value and a velocity heading toward an edge, then call update repeatedly. It should confirm that the terrain probe does not run before the sixth update. It should check that the map cell at the clamped coordinates receives that exact colour value, that solidBlocks is set, and that the velocity becomes zero. A second case should put terrain within the radius-5 probe and confirm that speed is capped at 2.0 before the mine settles on contact.